The success callback in LessonPlan_Reports, which builds the lesson plan summary chart, is hard to read. The response body is held in a variable called `gap`, and each copied summary entry is called `acc`. Both names look left over from some account or gap screen, and neither says what it holds, so anyone tracing how the counts reach the chart has to decode them first. Please give these locals names that describe the lesson plan summary data they carry. The chart, the logging and the status handling must behave exactly as they do now.

In `onResponse`, a successful reply has its body stored in a final local `gap` of type `Get_LessonPlan_SummaryResponse`. If `getStatus()` is true, the code loops over `arrayObj_Class_monthcontents`. On each pass it logs the status and message under the tags "graph1" and "graph2", builds a new `LstLPSummary` named `acc`, copies the total, updated, not-updated and pending counts from element 0 of `getLstAccountSummary()`, and stores it at index i. It then reads `taken_float` and `Nottaken_float` from index 0. The names `gap` and `acc` say nothing about lesson plans, and that is the whole problem. Nothing here is functionally broken.

I'll rename `gap` to `lessonPlanSummaryResponse` and `acc` to `lessonPlanSummary`, so they match the response type and the element type. I'm keeping this a pure rename on purpose. The surrounding code also suggests cleanups: the `contents` list fetched from `response.body()` is never used in the lines I touch, the loop copies index 0 every time, and `getLstAccountSummary()` is called repeatedly. Folding any of those in would change behaviour or at least widen the review, so they belong in a separate change. Both variables are locals inside the callback, so nothing outside has to change. The existing comment about a false status closing the spinner with no message stays true as written.

Since behaviour doesn't change, there is nothing new to test. A quick check is enough: the file compiles, no `gap` or `acc` reference is left in the callback, and with a true status and a one-element summary list the chart still gets the same updated and not-updated values. The log tags and messages should be unchanged too.